Asking for a group's member chat history mixes in members of every group requested before, and the shared collection grows without limit for the life of the app. Each request should return only the members of the group that was asked for.

Today `ChatUserUtil` keeps one static `map` of `ChatHistory` entries, and `getGroupChatHsitory` hands that same object back on every call. The request is asynchronous, so the method returns before the response arrives, and the callback later fills the map. Nothing ever clears it. A caller asking for group B therefore gets a map that already holds group A's members, and the entries pile up across calls. Clearing the static map at the start of each call would not be enough. Two requests in flight would still write into one object, and an earlier caller's map would be emptied under it.

I will make `map` a final local created per call, which the callback can capture. Each caller then owns a map that only its own response fills. The map is still empty when it is returned, and I will say that in the comments. Callers that hold a reference to the static field, or that expect it to keep data between calls, probably need a look. A test should request two different group ids and check that each returned map ends up holding only its own group's members.